The log-in screen's effects dialog can only be reached through the LoginEffects entry point. Other code, probably the restart logic in app.flow2.LoginScreenContent, needs to invoke the same dialog body under its own name, with identical behaviour and no duplicated logic.

Today LoginEffects in ButtonCompose holds the whole body itself. It casts the composer to a Composer, checks whether state.logInAsync is a Failure, and opens a replaceable group keyed 1 or 0 on that result. The restarting side, which the comment ties to app.flow2.LoginScreenContent, probably expects a composable called LoginForm with the same signature. I move the body into a new public static LoginForm taking the same parameters and make LoginEffects delegate to it. That leaves one implementation and keeps every existing caller of LoginEffects working. Copying the body would let the two drift apart, and renaming LoginEffects would break its current callers.

The profile side gets the same split, with ProfileEffects delegating to ProfileContent. The call sites that restart the dialog still need a look to confirm they reference LoginForm. A test should check that LoginEffects and LoginForm produce the same composition for both a Failure and a non-Failure logInAsync, so that group keys 1 and 0 match.